The trend API used by the chart presenters and helpers is inconsistent. IndexPresenter calls maxRateQuote/minRateQuote, CurvePresenter calls max/min, and everyone uses asMap for the quotes. Callers should all use one uniform accessor set for a stock's trend, its quotes and its extreme quotes.

IndexPresenter reads the trend through the `stockTrend.trend` property. It takes `maxRateQuote()` and `minRateQuote()` for the extremes and `asMap()` for the quote map. From those extremes it widens the shared `maxChange` and `minChange`, keeping the current value when `findRate()` returns null. CurvePresenter reaches the same data through `max()`, `min()` and `asMap()`. The other helpers call `asMap()` too. Having two spellings for the extremes makes it unclear which to trust. I am moving every caller to `getTrend()`, `getQuotes()`, `getMaxQuote()` and `getMinQuote()`.

In IndexPresenter only the accessor names change. The coerceAtLeast/coerceAtMost widening, the null fallback and the values handed to indexComponent stay exactly as they are. I assume `getMaxQuote()` returns the same quote `maxRateQuote()` did, and I should confirm that in the trend class. Its comments also still need a look, since some of them mention asMap. A test should check that maxChange and minChange across several tickers are unchanged, including when the rate is null, and that the quote map keeps its iteration order.